The home institute video banner no longer builds against the current video player and entity classes: Kotlin's property-style access to some player settings does not resolve. The banner should compile again and behave as before, with auto full-size on and the callback cleared.

Right now the banner view model sets `autoFullWithSize = true` during player setup and later assigns `videoAllCallBack = null`, both through Kotlin's synthetic property syntax. That syntax only works when Kotlin can pair a getter with a setter of matching type. For these two members it probably no longer can, so the assignments fail to resolve. The sibling article banner already made the same kind of move for `coverDimensionRatio` and `imageList`, which it now reads through `getCoverDimensionRatio()` and `getImageList()`.

I could add matching getters to the player class so the property form resolves again. But I only need two writes here, and calling `setAutoFullWithSize(true)` and `setVideoAllCallBack(null)` directly removes any dependence on a getter. Behaviour stays the same: the same values, at the same points, on the same nullable `videoPlayer`. The real check is that the module compiles. After that, fullscreen should still auto-size, and the callback should still be cleared where it is cleared today.